The Dagger Android subcomponents for our activities and the messaging service use raw AndroidInjector and raw AndroidInjector.Factory types. Their inject and create methods take Object. Each one should be typed to the class it serves, so a wrong instance is caught at compile time and the unchecked raw-type usage goes away.

Right now PdfDocumentActivitySubcomponent extends the raw AndroidInjector and overrides inject(Object). Its nested Factory extends the raw AndroidInjector.Factory, and create(Object) returns a raw AndroidInjector. Because of that, nothing ties this subcomponent to PdfDocumentActivity. Any object can be passed in, and every use of these interfaces is an unchecked raw-type call. The bindAndroidInjectorFactory method already returns AndroidInjector.Factory<?>, so the binding side is parameterized and the subcomponent side is the odd one out.

The fix is to parameterize both interfaces on PdfDocumentActivity, import that class from app.documents.pdf, and narrow the inject and create signatures to match. The same pattern applies to MainActivity, ScanActivity, LoginActivity, DetailActivity, SearchActivity, ServiceListActivity and DRAVILORMessagingService, each with its own import. The wider set of changes probably reaches other modules as well. Anything that still calls inject or create with a plain Object will stop compiling, so those callers need a look. A build that compiles cleanly without raw-type warnings on these interfaces is the main check, along with launching the PDF activity to confirm injection still works.